Opening My Books currently shows the navigation drawer's frame with nothing inside it, because no screen is put into the content area. The activity should show the My Books display when it starts. After the activity is recreated, it should keep the one it already had and not add a second copy.

MyBooksActivity extends NavigationActivity. It supplies a navigation item and listens for broadcasts, but nothing places the My Books display into the drawer's content frame, so the screen comes up empty. I add an onCreate override. It calls super first so the navigation layout exists, then adds MyBooksDisplayFragment.newInstance() into AppResources.id.contentContainer with the tag "tag_activeFragment". That tag probably matches what the navigation base class uses to find the active fragment, but I still need to check that. The add is guarded by savedInstanceState == null. On recreation the fragment manager restores the fragment itself, and adding it again would stack two copies. I use add rather than replace because the container starts empty.

A Robolectric test should build the activity with setup() on a qualifier such as w400dp-h800dp, signed in against the stub server with three purchased books. It should then assert that the series grid shows inside contentContainer and that the actions on a series and on a book work.